The session view exposes the login field styling helper through an accessor named `getFilter()`. Nothing in it filters anything: it links the client-code field, reacts to email and password changes, and hides the Spanish language option. The name misleads readers and should describe what the helper does.

`SessionView` declares `getFilter()` with a `LoginFieldStyler` return type, and `LoginPresenter` implements it by returning its `sessionManager`. `LoginActivity` calls it in `showRetry()` to re-run `onFieldsChanged` on the email and password bindings. It also calls it after a login result arrives, to call `bindLink` on `codeClient`, `onFieldsChanged` again, and `hideField` on `languageEs`. The behaviour is fine. The problem is the name, which suggests input filtering when the type is clearly a field styler. I could leave the interface alone and add an alias, but that keeps two names for one thing. Renaming the accessor to `getFieldStyler()` keeps it in step with its type.

The rename has to happen in the interface, in the presenter's override, and at all four call sites in the activity, otherwise compilation fails. Other implementers or callers of `SessionView` probably exist, so I still need to search for them. There is nothing new to test, because behaviour is unchanged. Existing tests or mocks that stub `getFilter()` need updating, and a successful build confirms the rename is complete.